When a device sends a non-empty reply that is not a JSON Result, or one whose payload is missing or not text, BleStateUploadCallback crashes in onNext. Such replies should not be applied as device state, and the callback should go on treating them like any other non-"81" reply.

Right now onNext turns any non-empty byte array into a string and parses it with JsonConverter.getGson() into a Result<String>. It then calls getPayload().startsWith("81") or checks whether the lowercased payload starts with "ea81". Three cases break this. Malformed JSON makes Gson throw. A literal "null" body gives a null result. A missing payload gives a null string. Each one ends in an exception, so we never reach the branch that answers success for replies that are not state.

I'll wrap the parse in a try that catches RuntimeException. That covers the Gson syntax and type-mismatch errors, which are unchecked, so there's no need to depend on one specific Gson exception class. On failure pushResult stays null. The state condition then also has to check that pushResult and its payload are non-null. I'm not adding a separate early return, because the existing comment says any other non-empty reply is still answered as success, and this keeps that fall-through path.

Tests should send malformed bytes, "null", and a Result without a payload. Each should avoid state updates and not throw. Payloads "81…" and "EA81…" should still be applied.